The bottom-sheet dialog and the edge-to-edge sheet callback that the insets handler works with have short, unclear names for the classes, their fields and the window setter. The code that swaps callbacks when insets change is hard to read and review. The classes and members should have descriptive names, and the current behaviour must stay exactly the same.

In the default branch, the handler casts `this.b` to the dialog type. It reads the previous callback from field `m` and removes it from the behavior's `X` list (`dialog.f.X`). It then builds a new `f_2` from `dialog.i` and the new insets, stores it in `m`, gives it the window through `e`, and adds it to `X` only if the list does not already hold it. That logic is sound. The problem is that `m`, `f`, `i`, `e` and `f_2` say nothing about their roles. The comments carry all the meaning. I want the names themselves to explain the code, so I am renaming the members and leaving the flow alone.

Behaviour has to stay the same. The remove-then-create order and the contains check stay as they are. Every caller of these members needs the new names. The test needs them too, and probably other files still need a look. The dialog now fills its sheet view in `setContentView`, so the test still calls that before running the handler. The test should still check two things after two `N` calls with the same insets: the first callback is gone from `X`, and the current callback appears exactly once.